The message-building methods of NotificationNode use cryptic single-letter and throwaway local names: `m` in getCustomMsg and getCustomMsgForList, `str` in getJoinTypeStr, and `content2` in getNoNameContent. Anyone reading or editing these branches has to keep in mind what each variable holds. The names should say what the value is: the message text, the join-type label, the full content. This is part of a wider readability pass over the codebase. The behaviour and the returned text must stay exactly the same for every notification type, join type and content/name combination.

getCustomMsg and getCustomMsgForList each start a local `m` as "". A series of independent `if` checks on `notificationType` then overwrites it, and the method returns it. Most of the values are fixed codes in the 2100xx range. There is also the inclusive range from 210021 to 210024, where 210024 further branches on `flag`. The methods differ only slightly. The list variant appends `getJoinDes()` after a full-width colon for 210007, handles 210009 only when `dealType == 2`, and uses slightly different wording for the 210024 refusal. getJoinTypeStr switches on `joinType` 1 to 4 into a local `str`. getNoNameContent keeps `getContent()` in `content2` and strips the name when the content starts with it. None of these names tells a reader what the value means, and `content2` suggests a second content value that does not exist.

The need is readability only. I intend to rename `m` to `message`, `str` to `joinTypeText`, and `content2` to `fullContent`. `namestr` in getNoNameContent could be renamed too, but I am leaving it as it is for now. The other files in this pass follow the same pattern. `s`/`str` become `query`/`upperQuery`, loop variables like `h` become `city`, `pc` becomes `postComment`, and `tmp` becomes `loadedRmsgs`. Each local gets a name that matches its role, and no logic is touched.

The code suggests another option: restructure the `if` chains into a `switch` or `else if`, or merge the two near-duplicate methods. I am not doing that here. The chains are not exclusive in form. The range check 210021–210024 sits between the single-value checks, and a `switch` would have to spell that range out case by case. The two methods also differ in subtle strings that callers may rely on. A pure rename keeps the risk close to zero and keeps review simple. Any restructuring belongs in a separate change.

I also have to keep the existing comments accurate. One comment in getCustomMsgForList says a dealType other than 2 "leaves m empty". That wording has to follow the rename, or it will refer to a variable that no longer exists. The comment in getNoNameContent describes `replace` removing every occurrence of the name. It stays valid because the call itself does not change. The comment about 210024 and 210013 calling `getName()` on `getMyRoomObj()`, which returns null in this class, also stays as it is. That dependency on the subclasses built by NotificationRoom.addNotification is unchanged by a rename.

Edge cases come down to making sure no assignment is missed. If even one branch kept writing `m`, the code would not compile, so the compiler catches a partial rename. All the names are method locals, so nothing outside these methods can reference them. No public signature changes, and the `Serializable` form is unaffected because no fields are renamed.

A test should pin down the returned strings before and after. For getCustomMsg and getCustomMsgForList it should cover each handled `notificationType`, including 210008 with `dealType` 2 and with another value. It should cover 210009 with and without `dealType == 2` in the list variant, and 210007 with an empty and a non-empty join description. An unknown type should return "". For getJoinTypeStr it should check values 1 to 4 and an out-of-range value giving "". For getNoNameContent it should check an empty name, content not starting with the name, and the "Li asks Li" case giving " asks ". The 210013/210024 cases need a subclass that supplies `getMyRoomObj()`.